The text-style alert dialog cannot show an icon, but callers need one, for example the recording-permission prompt that wants a graphic above its message. Callers should be able to give a drawable resource through the dialog builder and have it appear centred above the content. Dialogs built without an icon must look exactly as they do now.

Today `createContentView` returns one of two things. When `textConfig.text` is null or empty, it returns an `ImageView` with no drawable, whose 20dp bottom padding serves as a gap under the title. Otherwise it returns the text view. `TextConfig` has only `textSize` and `text`, and the Builder has no way to pass an image. The recording-permission code already calls `builder.setIconRes(R.drawable.hmui_dialog_bg)`, so the Builder needs that setter. It should store the id on `TextConfig` the same way the other setters cast `params`.

I'll keep the current content logic as it is, assign its result to a local, and wrap it only when an icon is set. That wrapper is a vertical, horizontally centred `LinearLayout` with the icon `ImageView` on top and the content below. `iconRes` defaults to 0, which means no icon, so existing dialogs get the same view back with no extra nesting. The empty-text case still works, because the padding-only spacer sits under the icon. Tests should check that with `iconRes` 0 the returned view is the plain content view, and with an id set it is a layout with the image first and the content second.